The project window has no way to create a new directory from its menus. The Modify menu offers revert, remove, delete, copy, move and rename, but users who want a new folder in their working copy must leave the window and do it elsewhere. A "Create Directory..." command should be available next to the other file-manipulation commands in the Modify menu. It should carry a proper label and description like its neighbours, so that it reads consistently in menus and tooltips.

ProjectWindowActions sets up its commands in two steps. First it registers each CommandMenu key with a label and description through keys.register. Copy, move and rename take their text from CopyMoveLabels, copy and move also get icons, and lock uses LockTexts. Then it builds the menu bar through menus.addMenu(menu(...)), where null entries act as separators. The Modify menu currently runs REVERT, REMOVE, DELETE, a separator, then COPY, MOVE, RENAME. There is no entry for creating a directory, so that is the gap.

I'll register CommandMenu.CREATE_DIRECTORY the same way as its neighbours. Its label is CreateDirectoryMessages.getCreateLabel() with "..." appended, because the command opens a dialog just as move and rename do, and its description comes from getCreateDirectoryDescription(). I'll leave off withIcon. Rename has no icon either, and I don't know of an existing directory-creation icon. I'll place the entry at the front of the copy/move/rename group, after the separator, because it belongs with the commands that change file-system structure rather than with revert and delete.

I still need to confirm that CommandMenu.CREATE_DIRECTORY and CreateDirectoryMessages exist with those method names. I also need to check that some handler actually performs the action for this key. Otherwise the menu item will appear but do nothing, or be disabled. I also need to see how the item enables for a single selected directory compared with a file or a multi-selection. A test should check that the Modify menu lists the new command right after the first separator and before COPY, with the expected label and description.